When a single controller is configured with both a minimum and a maximum severity, for example `minSeverity=INFO` and `maxSeverity=WARNING` in properties, only one of them takes effect. Setting the second bound discards the first. Both bounds should hold at the same time.

Both `setMinimumSeverity` and `setMaximumSeverity` work the same way. They read the current pair from `bounds(relative)`, keep the other end and call `setRelation`. The minimum setter raises the upper bound to `s` when `b[1] < s`. The maximum setter lowers the lower bound to `s` when `b[0] > s`. When `relative` is null, the target is the controller's own unconditional bounds. `bounds(null)` probably does not return this controller's current `minSeverity`/`maxSeverity`, most likely some default pair. So the bound set first is overwritten by a stale value when the second one is set.

I don't want to change `bounds` itself, because other callers may rely on how it treats null. Instead, for the null case, both setters will read the controller's own `minSeverity` and `maxSeverity` fields directly. They stay inside the `LOCK` block, so the read and the write remain consistent. The clamping when the bounds cross is unchanged. A test should configure min INFO and max WARNING on one location through the properties configurator, then assert that both getters return those values.